The ALog upload callback refers to helper classes with unclear names. They are imported from short packages that look like `w.e0`, `w.r_2` and `w.x.d.n_2`, plus a `u.a.e0.a.G1` call. None of these are part of the Kotlin runtime the module builds against, so the class is hard to read and fragile to compile. Please make the callback depend only on standard Kotlin runtime calls. It should keep the same behaviour: the same timestamp and upload-flag bookkeeping, the same 200-character truncation, and the same failure log text. The Kotlin reporter that hands this callback to the upload API also needs to reference it correctly.

The callback's success path stores the current time in seconds under "alog_last_report_time". It then clears "alog_should_upload" and applies the editor. Before each of the four editor touches, it reads `ALogReporter.editor`. If the editor is null, it calls `n_2.n("editor")` and then `throw null`. The failure path builds a result object typed as `r_2` and assigns `r_2.a`. It also formats two multi-line messages through `l_2.e0(...)`, with the exception text cut by `u.a.e0.a.G1(..., 200)`. The outer catch logs a third message the same way. I can't tell what these names mean from the names alone. That is the problem: the file leans on helpers whose identity the reader has to guess.

Judging by how they are used, the matches are probably these. The null-editor guard is the lateinit failure Kotlin emits, `Intrinsics.throwUninitializedPropertyAccessException`. The result type and its value are `Unit` and `Unit.INSTANCE`. The message wrapper is `StringsKt.trimIndent`, and the 200-limit helper is `StringsKt.take`. I'll use those stdlib entry points directly. I won't write local Java equivalents. Rewriting trimIndent or take by hand would risk small differences in whitespace handling or truncation. Calling the runtime keeps the formatted strings identical to what Kotlin code would produce. The comment above the first guard also mentions `n_2.n`, so I'll reword it to describe the lateinit check instead.

I'll keep the `throw null` after each throw helper. It is unreachable, but it tells the Java compiler that control ends there, so the guard block cannot fall through. I'll also keep the null-message branch in the outer catch unchanged. `take` must not receive a null receiver, so the `message == null ? null : ...` ternary stays.

Some behaviour needs thought. When the editor was never initialised, the Intrinsics call throws an UninitializedPropertyAccessException. That is a RuntimeException, so the outer `catch (Exception e)` probably catches it and logs it with "editor" in the message. The first guard fires before any put, so nothing is written, which matches the existing comment. If `exceptionMsg` is shorter than 200 characters, `take` returns it whole, and the literal "..." is appended either way. The Exception and non-Exception branches still differ only in whether the throwable is passed to `Logger.e`.

The Kotlin reporter needs a matching fix. `AlogUploadCallback` is a Java class exposing a static `INSTANCE`. Kotlin can't pass a bare class name as a value, so the `ApmAgent.activeUploadAlog` call should pass `AlogUploadCallback.INSTANCE`. The same goes for `AlogFlushObserver.INSTANCE`, which I expect is another Java singleton, but I'll confirm. While in that file, it reads `CopyUtils.getApplicationContext()`. That should become the property form, `CopyUtils.applicationContext`. Java callers that reach `ALogReporter` through the object may also want a plain static field to name, so I'll expose one with `@JvmField`. Other Java files in the module may import the same unclear helpers, and they still need a look.

A test should cover three cases. With the editor unset, a success response should leave nothing written and produce an error log mentioning "editor". With a valid editor, success should write the seconds timestamp, set the should-upload flag to false, and apply. A failure response whose exception text is longer than 200 characters should log exactly the first 200 characters followed by "...", with indentation stripped. It should also attach the throwable only when the response carries a real Exception.